GET requests made through `callNormalGetData` silently drop the parameter map that callers pass in. Only the bare URL is fetched, so the server never receives those values. Callers need the map's entries sent with the request as query parameters.

Right now `callNormalGetData` takes a `Map<String, Object> map` but never reads it. It hands the raw `url` straight to `OkHttpUtils.getInstance(context).getAsync`. Any caller relying on the map for filters or IDs gets a request without them. The fix belongs here, before the async call, by building the final URL from the base plus the map entries. I'll use `Uri.parse(url).buildUpon()` and `appendQueryParameter`. That encodes keys and values for me and keeps any query string already on `url`, which hand-concatenating "?" and "&" would get wrong.

There are some edge cases. A null or empty map should leave the URL untouched. Values are converted with `String.valueOf`, so a null value becomes the text "null", which is probably acceptable. Map iteration order decides parameter order. This needs an `android.net.Uri` import. A test should check that an empty map gives the URL unchanged and that values needing encoding arrive encoded. It should also check that parameters append correctly to a URL that already has a query.